The main screen's tab setup is brittle and hard to follow. To build its pager and tabs it reaches into library internals through fields and methods with unclear names. It does this to get the fragment manager and lifecycle, to hook page changes and to create and label tabs. Any library update that reshuffles those internals can break the screen, and nobody can tell what the code does by reading it. The screen should keep behaving exactly as it does now: the same nine tabs in the same order, the same page and tab listeners, and the same pager adapter. It should rely only on the supported, documented behaviour of the libraries.

In the tab setup, MainActivity currently gets its fragment manager by casting this.w.f to s_2 and reading its i field, which is typed H_2. It builds TabPagerAdapter from that and from this.i, which is probably the activity's lifecycle. It hooks the ViewPager2 by casting pager.h_2.b to an ArrayList and adding a PageCallback directly. Each of the nine tabs is made with tabs.f(), labelled with tab.a(...) and attached with tabs.a(tab). Finally, it takes TabLayout's internal Q_3 list and adds the SwitchCheckedListener only if the list does not already contain it. None of these names say what they are, and every one depends on the internal layout of a library class.

The need is simple. All of these operations have public counterparts on the types already imported: FragmentActivity's support fragment manager and getLifecycle(), ViewPager2.registerOnPageChangeCallback, and TabLayout's newTab, Tab.setText and addTab. TabLayout also has addOnTabSelectedListener. I will switch to these and drop the d0.H_2 and d0.s_2 imports in favour of androidx's FragmentManager. TabPagerAdapter takes a fragment manager and a lifecycle, so I need to check that its constructor accepts the androidx FragmentManager and Lifecycle types. If it was declared against the H_2 type, it has to be retyped too. That is probably the case, since other files are moving off internal helpers in the same way, for example from a PermissionChecker class to ContextCompat.

I also considered a smaller step: keep the casts but give them readable local names. That would leave the fragility in place, because any change to the library's private fields would still break this screen at run time. The public methods perform the same registration, so the extra indirection gains nothing.

The behaviour has to be preserved exactly, so a few points need care. The duplicate check on the tab-selected listener has a comment saying the listener is added only if an equal one is not already registered. I believe the material TabLayout's addOnTabSelectedListener does its own contains check before adding, so that comment stays true. I still want to confirm this against the library version in use before relying on it. The nine tabs must keep the same string resource ids in the same order, because the adapter's positions line up with them. Tab gravity 0 and the offscreen page limit of 9, which keeps every page alive once created, are untouched. The code that follows still casts the tab layout's first child, and that child's first child, to LinearLayout, and clears only the first tab's weight. That assumption is unchanged and is not something I am addressing here.

Whether the pager adapter is attached before or after the page callback does not change: setAdapter still comes first, then the consent work, then the callback registration. registerOnPageChangeCallback appends to the same callback list the old code wrote to, so the firing order relative to any internal callbacks should be the same. That is worth a glance, though.

A test should pin down what the user sees and what the listeners receive. After onCreate, the tab layout has nine tabs whose texts match the nine resource ids in the existing order. The view pager has a TabPagerAdapter and an offscreen limit of 9. Swiping pages reaches the PageCallback, and selecting a tab reaches SwitchCheckedListener exactly once per selection, with no double registration. An activity-recreation test, such as a rotation, would also confirm that the adapter built from the real fragment manager and lifecycle restores its fragments correctly.